Several test helpers and tests each repeat the same two steps: wait until applog's Google login button carries the tag "1", then click it. The copies have already drifted. One checks that applog.mostCurrent is non-null and the others do not. Tests should be able to press the login button in one consistent way, so that the readiness check is the same everywhere.

Today login() waits until applog.mostCurrent is non-null and _btgogglelogin's tag equals "1", then clicks the view found by view(applog.class, current, "btgogglelogin"). The notification path in the same class waits on the tag alone, without the null check. LoginTest repeats that null-less version after restart() and launch(). If the activity has not been created yet, the null-less wait probably dereferences a null mostCurrent inside the await condition instead of simply waiting. Whether that throws or keeps polling depends on how await treats exceptions, which I still need to check.

I'll move the stronger variant, with the null check and the tag check, into one public static helper on App. Both internal callers will use it, and so will LoginTest. It must be public because tests outside App call it. Other tests that copy the same wait-and-click probably also need a look. A test should pin down that pressing login right after launch() reaches examlist, which LoginTest already asserts through follow().